The departure code expects the repository to expose its daily route stop DAO under the name `routeStopDao`. The existing comment claims that accessor sits above, but nothing in the repository supplies it. Departure logic needs that name so it can read route stops.

Inside ScopeRepository, a block of alias accessors maps repository internals onto the names the departure code reads. `routeDao` already returns `dailyRouteDao`, and the comment beside it says `routeStopDao is above`. That claim is probably stale: the stop DAO is only reachable as `dailyRouteStopDao`, so references to `repository.routeStopDao` have nothing to resolve to. I still need to check whether some other class somewhere defines a `routeStopDao` that the departure code could be relying on.

I'll add a getter-only val `routeStopDao: DailyRouteStopDao` that returns `dailyRouteStopDao`, placed directly after `routeDao`. I'll also reword the comment so it covers both DAOs and stops pointing to an accessor that doesn't exist. This matches how the other aliases here delegate. The alternative is renaming call sites in the departure code to `dailyRouteStopDao`. I'm not doing that because it would break the pattern this alias block already follows. A test should check that `routeStopDao` returns the same instance as `dailyRouteStopDao`.